In the recharge report, searching breaks the rows. After I type a search that narrows the list and tap a row, the highlight and the details that open belong to whichever recharge sits at that position in the full, unfiltered list, not the one I tapped. A narrowed list can also show the wrong picture: the choice between the bank logo and the operator image is made from the unfiltered list. Tapping a row should always act on the recharge shown in that row, with or without a search. Retailers use these details to check and dispute recharges, so they must be correct.

The recharge adapter keeps two lists. `items` is the full list, which starts out as the activity's `rechargeItems`. `filteredItems` starts as that same object, becomes a separate list when a search is non-empty, and goes back to `items` when the search is cleared. `getItemCount` and most of the binding code already read `filteredItems`, so positions in the RecyclerView are positions in the filtered list. Two places still read the full list. The row click handler sets `adapter.selectedPosition = position`, rebinds the old and new rows, and then reads its data from `rechargeItems` at that position. In `onBindViewHolder`, the MONEYTRANSFER check reads `items.get(position)`, while the bank-logo URL on the next line reads `filteredItems[position]`. During a search, both of those index the wrong list.

For the click handler, the smallest correct fix is to bind a local `rechargeItems` to `adapter.filteredItems` at the top of `onClick`. The rest of the handler then reads the visible rows without my touching each use. I could rename every reference, or add a helper on the adapter that returns the row at a position. But the handler body is long, and a local shadow keeps that body unchanged. A comment will explain why it shadows the field. In the bind code I only need to switch the operator-name check to `filteredItems`, so it agrees with the logo line beside it.

Edge cases: with an empty search, `filteredItems` is the same object as `items`, which is the same object as `rechargeItems`, so nothing changes for the unfiltered case or for pages appended while scrolling. During a search, `filteredItems` is a separate list, so newly loaded pages don't show until the search is cleared. That is existing behaviour and this fix doesn't change it. `selectedPosition` was always stored as an adapter position, so once the data read agrees with it, the highlight and the details match. One thing I still need to check: if a search changes while a row is selected, the stored position refers to the old filtered list. That sits outside this fix.

Several other edits have to land with this for the file to build against the current models. The theme fields need the accessors the theme config uses now: `themesName`, `otherPageBackgroundImageUrl`, `titleBarBackgroundColor`, `filterIconUrl`, `calendarIconUrl`, `userSearchIconUrl` and the rest. The session needs `userName`. The operator list needs `name` and `imageUrl`. The transaction report is moving to the same names and to `SessionViewModel`, so the two screens stay consistent.

The new tests are written in Java and run under Robolectric. To let them reach `username`, `password`, `context`, and the adapter's `selectedPosition`, `filteredItems` and a reference back to the activity as plain fields, I'll add `@JvmField`. `LabelValueAdapter` should accept any `List<String>` instead of requiring `ArrayList`, so callers can pass whatever list they build. This is probably needed by the test helpers or other callers.

A test should record several recharges for one user, open the recharge report from the dashboard menu, and wait for the rows to load. It should then search for a text that leaves only a recharge that was not first in the full list, tap the single visible row, and check that the opened details show that recharge's number. It should also check that `selectedPosition` is 0. A second check should cover a mixed list with a money-transfer entry: after filtering, each row's image should be chosen from the row shown. A last check should clear the search and confirm that clicks again land on the full list's rows.